When a swiped row's deferred task finally calls onSwiped, it always passes 0 as the direction. The real swipe direction is lost, so callbacks that react differently to left and right swipes cannot tell which way the user swiped. The callback should receive the actual direction.

The kind-20 constructor of DispatchRunnable takes the callback, the view holder and an int that it currently ignores; the parameter is even named unused. When the task runs, it reposts itself while any row is held unrecyclable or the item animator is busy. Once the index reaches size, it calls callback.onSwiped(viewHolder, 0). So whatever direction the caller supplies is thrown away. The simplest fix is to keep that int in a field and pass it to onSwiped. Nothing new is needed at the call site, which probably already passes the direction as the third argument, though I should confirm that.

Because the runnable reposts itself, the value has to outlive the first run. A field set once in the constructor does that. I keep the field private and give it a comment, since it only matters for kind 20. A test should swipe in each direction and check that onSwiped gets that exact flag even after the task has had to repost while an animation finishes.